The event-tracking builder that our statistics go through has had its methods renamed into one consistent vocabulary. The download-list game item still uses the old names for the finishing call, the identity setter and the event-name setter, so it no longer matches the builder and breaks the build. Please move this view holder onto the current builder methods. The events it emits must stay the same: the Delete tab click and exposure, the More tab, the Button show, and the CornerMark click and show. That way download-page analytics keep arriving unchanged.

Every statistics call in this holder follows the same chain. It starts an event with createStatisticsEvent or dataWrapper.beginEvent(statistics), fills in the header element with setType, setId and setValue, and ends with report(). Some calls also pass setTarget, either with the more view or with a new Object(). The delete-exposure path names its action through setEventName("Show"). The builder now uses setIdentityOf for the identity, setActionName for the action name and buildEvent as the finishing call, so each of these chains has to be renamed. Other screens are moving to the renamed setters in the same way. I keep each value exactly as it is now: the action names, the "Tab", "Button" and "CornerMark" types, the game ids and the "Delete" and "More" values.

The main choice is about the setTarget(new Object()) calls. I could drop them, since a throwaway object looks pointless. I keep them as setIdentityOf(new Object()) instead. That object probably gives each event a distinct identity so the client does not merge repeated shows, and dropping it could quietly change deduplication. The more button still passes moreView as its identity.

There are two edge cases. First, the More-button method returns the result of its chain, so I need to confirm that buildEvent returns a type compatible with that method's declared return type. Second, I need to check that buildEvent still dispatches the event the way report did. Some callers elsewhere keep send() or report(), so the finishing methods are probably not all the same, and that deserves a look. The red-dot CornerMark show still fires only when redDotView is VISIBLE. A test should check that each path produces an event with the same action, type, id and value as before. It should also check that the CornerMark show is emitted only while the red dot is visible.